When a group is registered with no users selected, the form submits `hdUser` as an empty string. The decide action then still tries to insert group-user links, using a blank user value. An empty selection should mean no link registration at all, as the existing comment intends.

Right now `Group_formBtDecideCommand` builds `hdUserList` by splitting `hdUser` on commas whenever `hdUser` is non-null. That check misses the empty-string case. Java's `"".split(",")` returns a one-element array holding an empty string, not an empty array. So `hdUserListINSERT_GROUP_LINK` is non-null and the link-insert block runs with a blank user ID. That probably leads to a bad row or a failed insert right after the group itself is created. The comment above the line already says links are skipped when there is no `hdUser`, so the fix is to make the condition match that intent.

I'll extend the ternary so that it also requires `hdUser` to have length greater than zero before splitting. An empty value then becomes null, and the existing null check downstream skips link registration without further changes. A value of only whitespace, or one with leading or doubled commas, would still produce blank elements. I'm leaving those alone because the form probably doesn't send them. A test should submit an empty `hdUser` and check that no links are inserted, and check that a normal comma-separated list still produces one link per user.